The widget renderer test for the digital date face in its activity style is brittle. It hunts for the progress node with a hand-written shape check: three children, no cells of its own, and a third child whose first cell is a page. If the layout tree shifts even slightly, the search finds nothing, and the test dies with a NullPointerException instead of a readable assertion failure. It can also silently pick the wrong node. The test should check only that face 3 contains the three overlapping progress parts, whatever the rest of the tree looks like.

Right now the test disables widget 3 on the WatchFaceUpdater, which it fetches from the "WATCH_FACE_SERVICE" system service, so face 3 shows activity instead of weather. It then walks select(3).nodes() and keeps the last node matching a structural predicate. Finally it describes that node's children and compares the list with three expected strings. There are two weak points. The predicate encodes assumptions about the tree: exactly three children, empty cells, and kind == PAGE on the first cell of the third child. Also, progress starts as null, so a miss shows up as an NPE on progress.children rather than as a failed assertion. A loose match could also land on an unrelated node.

I'd rather describe every node and assert that the descriptions contain one exact string for the whole progress node. That string is the three parts in brackets: "[11:300x6] [11:300x6 [10:0x1] [30:301x0]] [10:0x1 30:1x0]". This relies on describe rendering a cell-less node as its bracketed children, which I need to confirm. The exact string is stricter than the old predicate about content and looser about where the node sits. A failure then reads as a plain assertTrue miss.

With this, STATES and RING are no longer used and can go, leaving PAGE and HAND. I'll import WatchFaceUpdater instead of writing its fully qualified name, and add assertTrue. The leading screens.getSelectedWatchFace() call seems to exist only to make sure the app's face list is loaded. I think select(3) already covers that, but I need to check before dropping the call. The comment should still explain the three parts: the icons with no goal set, the icon with the goal-reached image or the progress ring, and the flash plus battery ring while charging.